The ad views read their download, history and home flags from a settings class in the config package called FileAppender. Nothing about it appends to files; it hands back the parsed ad settings, so every call site looks like logging code. The styleable array that picks the landscape or portrait small layout is called singleAttrIdsA, which says nothing about its purpose, and the three-argument constructors name their style parameter just "i". I want these names to say what they are, across all the ad views at once, without changing which ads show or how they load.

NativeAdViewDownload checks FileAppender.getAdSetting().getDownload().getNative() twice. The load path uses it to decide whether to request an AdMob native ad at all, and to skip the request in mediation mode. updateVisibility uses it again to hide the ad views when native is disabled or mediated. The constructor passes StyleableIds.singleAttrIdsA to obtainStyledAttributes and reads index 0 as a boolean. True inflates admob_applovin_small_land, and false or absent falls back to the portrait layout. None of this is wrong in behaviour. The trouble is that a reader has to open FileAppender to learn that it is the ad-settings source, and has to open StyleableIds to learn which attribute is being read.

I'll rename the class to AdSettingsReader and the array to nativeAdViewAttrs, and give the constructor parameter the standard defStyleAttr name. I could add a well-named wrapper and leave FileAppender in place, but then the project carries two names for one thing, and new code could pick either. A straight rename means every call site has to move in the same change: the history, home, home-land and home banner views all call the same getter, and the history view passes the same array. The comment in NativeAdViewDownload that names the styleable array has to follow it. So does the banner comment that says the unit id does not come from the settings class, so that no comment points at a name that no longer exists. The other files that change alongside this one probably include StyleableIds itself and any other callers of getAdSetting, and I still need to search for leftovers before I'm done.

Since this is only renaming, the conditions themselves stay identical: the same enable and mediation checks, in the same order, with the same early return in updateVisibility. In NativeAdViewHome I'll also fold the three-line toUpperCase setup into single Log.e calls. The logged text, the tag and Locale.ROOT stay the same.

The compiler is the main guard, because any missed reference fails the build. Beyond that, a test should fix that a true first attribute still inflates the landscape small layout and that false or absent gives the portrait one. It should also check that updateVisibility still hides the AdMob view when the download native flag is disabled or set to mediation.